After a notification setting is saved, the pay settings menu should appear again, with exactly one menu behind the notification screen: one back press shows the menu, and a second leaves the settings screen. The save itself must also finish, even though the notification screen leaves while the save is still running.

NotificationSettingViewModel starts the save in viewModelScope. Inside that coroutine it calls updateNotification on the pay server and then writes the choice to the preferences. The notification screen leaves as the save starts, and that clears the model. Clearing cancels the coroutine, so the server call or the stored choice can be cut off partway, and COMPLETE may never be set. I plan to run the server call and the preference write together under withContext(NonCancellable), so the save always completes once it has begun. Moving the work to a wider scope, such as the activity's, would also work, but it would drag the activity into the model. This option keeps the change inside the model, where the cancellation happens.

In SettingMenuActivityTest, the notification test already checks that the notification screen shows the stored choice again, with mail on and push off. I want to extend it to pin down the navigation afterwards. It should press back through the OnBackPressedDispatcher and idle the looper, then confirm SettingMenuTopFragment is showing. It should then press back again and confirm the activity is finishing. This proves that only one menu sits behind the setting and not a stacked duplicate. The class comment also needs updating to say the menu shows again once, and that back leaves it.